In the hide-apps screen, the small, medium and large font-size settings come out far too big on high-density screens. The search box, confirm button, header and every app name are much larger than the size the setting names. The same thing happens in the language chooser. Separately, an app whose label is styled text instead of a plain string never appears in the hide-apps list, so the user cannot hide it. The font sizes should match the intended dimensions on every density, and every installed app with a loadable icon should be listed.

The font-size handling in HideAppsList reads a dimension with getResources().getDimension, which already returns pixels for the current screen. It then passes that number to the one-argument setTextSize, which treats its argument as scaled pixels. The density scaling is therefore applied twice. On an mdpi-like screen the two units roughly agree, so the bug is easy to miss. On xhdpi the text ends up about twice the intended size. This affects the searchBox, confirmButton and headerText in each of the small, medium and large branches, and the nameView the adapter sets for each row.

I could divide by the density, but the clearer approach is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. It says outright that the value is already in pixels and keeps the existing getDimension calls as they are. I need the TypedValue import here. The adapter in ChooseLangauge has the identical pattern on holder.label, so it gets the same treatment. It is also worth a look for any other screen in the project that pairs getDimension with the one-argument setTextSize. When the preference is unset or holds some other value, none of the branches match, and the layout's own size stays as it is.

The second problem is in the loop over installedApps. The code casts the result of loadLabel straight to String. loadLabel returns a CharSequence, and an app can supply a styled label such as a Spanned, so the cast throws. The surrounding try then skips the app, the same way it skips one whose icon fails to load. As a result, some apps silently disappear from the list the user picks from. Calling toString on the label keeps the text and drops the styling, which is all the list needs because AppInfo2 takes a String anyway. The comment above that line should say a styled label is taken as plain text and only an icon failure skips an app. A null label would still throw and be skipped, which matches how the rest of the try behaves.

The recyclerView field is public static. A static reference to a view keeps the whole activity alive after it is destroyed, and a second instance of the screen would overwrite the first one's list. I want it to be an ordinary instance field. Before doing that I need to search for any other class that reaches HideAppsList.recyclerView statically, because those references would stop compiling and must go through an instance instead. Inside the class the uses should compile unchanged.

The other files in this batch touch LauncherSettings and its tests. There the toggle helpers now show "on" only for an explicit "ON", and the test feeds both an empty and an unset enabled_notification_listeners value. That work is separate from this file, but it shows the size check running under an xhdpi qualifier.

For tests, the important thing is to run under a density where the two units differ, such as the xhdpi qualifier. The test should then assert that a view's getTextSize equals getDimension for the chosen size, within a small tolerance. For this screen that means setting the medium preference and checking the header and a row's name view. A separate case should install a package whose label is a styled CharSequence and confirm that it appears in the list with its plain text.